The Job class names its primary identifier jobId and exposes it through getJobId(), yet callers use that value as a visit's id. It is matched against VisitID on the server, used as VISIT_REPORT.ID, and used as the record id for visit photos and waste. Readers of visit-handling code keep tripping over the mismatch and wondering whether a job id or a visit id is meant. The field, its accessor, the constructor parameter and the class documentation should call this identifier a visit id so the name says what the value is. Behaviour must not change.

The Job class holds an int field called jobId. It is set from the first constructor parameter and returned by getJobId(). It feeds matchesAnyId alongside alternateId and drives equals: two Jobs are equal when their ids match, or when they share a non-zero remoteId. hashCode deliberately returns 0 because equal jobs may share only one of the two ids. Every caller I know of treats this value as a visit id. VisitQueries uses it in WHERE ID = ? on the visit report and in the NOT IN list of already-loaded visits. The sync test compares it with VisitID on the server. CameraFragment2 falls back to it as "the visit's own job".

I am choosing a plain rename over adding a getVisitId() alongside the old getter. Two accessors for the same value would keep the confusion going. A rename lets the compiler find every caller. The rename covers the field, the constructor parameter, the getter, the uses inside matchesAnyId and equals, the class Javadoc that says equality uses the id, and the hashCode comment. The semantics stay as they are: the comparison in equals, the remoteId == 0 guard and the constant hash are all untouched.

Outside this class, every call to getJobId() has to become getVisitId(). That includes the production callers in VisitQueries and CameraFragment2 and the tests in VisitScreen and CompleteVisitTest, and probably others I still need to search for across the project. Some local names, such as the int jobId inside CameraFragment2 and the jobIds2 arrays, can stay. They are local and partly refer to genuine job selections. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should grep for "jobId" as text as well.

Because nothing should change in behaviour, the existing tests are the check. CompleteVisitTest should still find the visit report, waste rows and signature pictures by this id, and find the matching VisitID in the uploaded server data. VisitScreen should still locate the visit row by it. A build with no remaining references to getJobId confirms the rename is complete.